Our Facebook event logging helper talks to the Facebook SDK through internal fields and methods with unclear single-letter names. This is fragile and hard to read. The argument order for events looks reversed, and purchases can be skipped silently with no error or log line. Turning on debug logging also writes straight into the SDK's internal logging set. Please make every logging method use the SDK's documented public calls instead. Event names, parameters, purchase amount and currency should be sent exactly as they are today, and the debug logging switch should keep working.

Right now every method in FBLoggerUtil gets its logger through AppEventsLogger.Companion.b(context), and all but logEventPurchase log with fBLogger.a(parameters, eventName). The bundle comes first and the event name second, so each call reads backwards. The names tell a reader nothing, and any SDK update that shifts those members breaks this class. The logEventPurchase path is worse. It reaches into fBLogger.a for an AppEventsLoggerImpl, checks whether that object is already in CrashShieldHandler.a, and only if not calls AutomaticAnalyticsLogger.a() and then loggerImpl.f(amount, currency, parameters, false). If the logger is in that set, the purchase is dropped with no exception and no log line.

logEventOpenUtility does the same kind of thing for debug setup. It sets FacebookSdk.j to true, takes FacebookSdk.c as a HashSet of LoggingBehavior, and adds APP_EVENTS inside a synchronized block on that set. It also adds GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present. The lock only helps if every other writer of that set locks the same object. I can't promise that for the SDK's own code, so the block gives a false sense of order.

The fix is to use the SDK's public API throughout: AppEventsLogger.newLogger(context) to get a logger, logEvent(name, parameters) for plain events, logPurchase(amount, currency, parameters) for purchases, and FacebookSdk.setIsDebugEnabled(true) with FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) for debug setup. I could keep the crash-shield check and only rename things around it, but that copies SDK internals the SDK already runs behind its public calls. It would keep the silent skip as our own code. Handing that to logPurchase means our class no longer decides when a purchase disappears. It also means I drop the imports of AppEventsLoggerImpl, AutomaticAnalyticsLogger, CrashShieldHandler and HashSet.

For edge cases, the event names and bundle keys stay as they are, including the odd ones. logViewedHomepage still sends "fb_mobile_spent_credits", logEventRegistration still sends "fb_mobile_content_view", and logEventOpenUtility still puts TYPE_STANDARD under the key "fb_mobile_spent_credits". Changing them would alter what the dashboard receives, and that is a separate decision. Currency.getInstance(fb_currency) still runs before logging and still throws for a null or non-ISO code, which the outer catch turns into a dropped event. I keep that behavior and its comment. The rule that DEBUG_INFO brings in DEBUG_WARNING is probably handled inside addLoggingBehavior, but I need to check the SDK version we build against before relying on it. Calling addLoggingBehavior on every call should change nothing after the first time, and I will update the method comment to say so.

Beyond this class, I need to search the project for other uses of Companion.b, the a(bundle, name) form, FacebookSdk.c or FacebookSdk.j, and move them to the same public calls. Otherwise half the code stays tied to internals. I also need to confirm the SDK dependency version actually exposes newLogger, logPurchase, setIsDebugEnabled and addLoggingBehavior with these signatures.

A test with a mocked or spied AppEventsLogger should check that each method logs the expected event name with exactly the expected bundle keys and values. It should check that logEventPurchase calls logPurchase with the BigDecimal amount, the resolved Currency and the same bundle, every time, with no skip. It should check that an invalid currency code leads to no logging call and no exception thrown to the caller. Finally, it should check that calling logEventOpenUtility twice leaves debug enabled and APP_EVENTS present exactly once.